The contact detail dialog and the shared-folder browser's top bar are wired to pieces that belong to other screens. The dialog body is built from a settings-section class. The close button is a clipboard dismiss action selected by a magic variant number. The file picker is passed as a custom launcher type that the rest of the screen no longer uses. The result is fragile and confusing, and it does not line up with the shared component library. Both surfaces should use the app's shared components and the standard activity-result launcher, and their behaviour should stay the same.

This class has two variants. The variant other than 1 is the contact detail dialog. It calls AppComponents.DialogScrollBody with a remembered composable lambda that wraps SettingsSectionContent, capturing the contact, compactText and the onCall, onMessage, onDelete and onAccept callbacks. Variant 1 builds the shared-folder browser top bar. Its title is BrowserTitleContent and its actions are BrowserActionsContent. Its navigation icon is `new DismissAction(9, onDismiss)` from the clipboard package, and the whole bar goes through AppBarKt.TopAppBar_GHTll3U. The picker arrives through the constructor as a FilePickerLauncher and is cast back from `secondary`.

None of these dependencies belongs to contacts or shared folders. A settings-section class renders a contact's details. A clipboard action, picked by the bare number 9, serves as the browser's close button. The picker uses a wrapper type, while the sibling files in this package are moving to PritaBexComponents and to plain Compose and Android types. I want each piece to say what it is. The dialog body becomes ContactDetailDialogBody, with the same six captured values in the same order. DialogScrollBody comes from PritaBexComponents. The close button comes from ScreenLambdaSlots.sharedFolderCloseButton(onDismiss), and the top bar call goes through ScreenLambdaSlots. The picker is typed as androidx ActivityResultLauncher, both in the constructor parameter and in the cast from `secondary`.

I could keep DismissAction and only tidy the imports. That would leave the variant-9 coupling to the clipboard package, and the sibling ScreenLambda and InviteLambda files are already dropping cross-screen dependencies of this kind. I also keep everything that shapes composition identity and layout unchanged. That covers the rememberComposableLambda keys (1802497002, -845358467, -434609281 and -750200920), the `true` tracking flag, the 54 changed mask, the DialogScrollBody arguments (false, 48, 1) and the top-bar mask values 3462 and 242. Changing any of these would disturb recomposition or restart state. Inside the helper classes, the lambda passed to DialogScrollBody needs an explicit Function3 cast, which matches how the sibling files now call it.

Retyping the constructor to ActivityResultLauncher means every caller that builds this content with a launcher must now pass an ActivityResultLauncher. I still need to check those call sites. I also need to check that BrowserActionsContent accepts that type, since the same launcher is forwarded to it. Dropping the AppBarKt, AppComponents, DismissAction and FilePickerLauncher imports only works if nothing else in this file still uses them. Then I need to confirm that ContactDetailDialogBody and the ScreenLambdaSlots members exist with matching signatures.

Tests should cover behaviour, not wiring. Opening the contact dialog should show the contact's details, and the call, message, delete and accept actions should each fire their own callback. In the shared-folder browser, tapping the navigation icon should invoke onDismiss exactly once. When actionsEnabled is true the actions should be usable, and choosing a file should go through the provided ActivityResultLauncher. When actionsEnabled is false the actions should not launch the picker.